Failure messages, such as the "add device failed" notice in the Bluetooth add-device screen, go through a helper with an unclear name, `a_2.r`. Nobody reading the call can tell what it does. The helper should get a descriptive name so its toast behaviour is obvious at every call site. Behaviour must stay exactly the same.

In the Bluetooth add-device fragment, both failure branches call `a_2.r(mActivity, R.string.add_device_fail, ToastUtils.getToastUtils(), mActivity)`. One is for a response that isn't handled by `creatAddDeviceFail`, the other for the outer failure path. From the arguments it plainly shows a string-resource toast through `ToastUtils`. Still, the class name `a_2` and method name `r` say nothing, and they sit in the `com.aliyun.alink.linksdk.alcs.jsengine` package. I want the class renamed to `AliyunRequestHelper` and the method to `showToast`, keeping the package and the signature so that no caller's arguments change.

I'm renaming rather than calling `ToastUtils` directly. The helper may do more than toast, since it takes the activity twice, and inlining it everywhere could quietly change behaviour. The rename has to reach every caller, otherwise the build breaks. That includes the SN, Wi-Fi distribution, I8H, AddWifiConnection, sound-config and lens-config fragments. One of those uses a fully qualified reference, so a plain import search will miss it. Both failure branches here should still show `add_device_fail`, and the pending-add logic after them must stay as it is. Success is a clean compile and identical toasts.